The form models take the same things under different argument names from one screen to the next, e.g. labelRes, lb, title or lbValueRes for the identifier. That makes them hard to use consistently. Callers should pass one shared set of argument names so every form reads the same.

In TrackForm, the cover artwork form is built with labelRes, labelData and settings, and its FileSettings with labelRes and fileType. The title input uses labelRes and labelData, and its DataInputEditForm uses placeHolder. Other screens call the same constructors with lb, boldLb, defaultValue or title. The parameter names have probably been renamed in the form model classes, so every named-argument call site has to follow or it won't compile. Here that means id for the identifier, title for the DataUploadArtworkForm label, fileSettings, assetFileType, titleMessage, and hint in place of placeHolder.

I am only renaming arguments: the values stay the same, including the string resources, FileType.IMAGE, ImageSettings(500, 500, 1500, 1500), imeOptions = 6 and isRequired. Positional arguments, such as the ImageSettings numbers, need no change. The other call sites need the same treatment, including DataProfileForm, RsAssetForm, OnBoardingFinishInfoForm and any others still in the project. The compiler will catch anything missed. A test can check that TrackForm still builds with the same label and file-settings values as before.